In the design screen, the field that holds the product-selection adapter is called `sceneAdapter`, and its static accessors are `getSceneAdapter` and `setSceneAdapter`. The name suggests the scene list, which already has its own adapter, so readers keep confusing the two. A comment even has to explain that "sceneAdapter is the SelectProductAdapter". The adapter field and its accessors should be named after the product adapter they actually hold. Nearby comments and local variable names that repeat the wrong name should match too. Runtime behaviour should stay exactly the same.

In `DesignActivity`, `sceneAdapter` is typed `SelectProductAdapter?`. The activity builds it from the `products` list it parses out of the intent extras. It installs that adapter on `rvDesignElement` when `currentIndex` is `DesignHelper.TYPE_ONE`, clears it in `refreshDesign`, and refreshes it during element editing. The scene list is served by `designAdapter2`, a `SelectSceneAdapter`. So the field name points at the wrong tab, and the only thing tying the name to the product tab is a comment that spells out the mismatch.

The Java helper classes reach this field through the `@JvmStatic` accessors in the companion object. These include the click and delete listeners, `ElementListSubscriber`, and `ClearDesignClickListener`. The misleading name therefore spreads into their local variables: `sceneAdapter`, `selectSceneAdapter`, and the oddly cased `aDapter`. It also shows up in doc comments that talk about "the scene adapter". The Javadoc in `DesignActivityItemRemoveListener` adds to the confusion by naming the calls `d(position)` and `c()`. The code below it actually calls `notifyItemRemoved(position)` and `notifyDataSetChanged()`.

I'll rename the field to `selectProductAdapter` so it matches its type. I'll also rename the accessors to `getSelectProductAdapter` and `setSelectProductAdapter`. I could keep the old accessors as deprecated forwarders, but every caller lives in this project, so that would only keep the wrong name alive. Another option is to rename just the field and leave the accessors alone. That would fix half the problem, because the Java side is where most of the confusion sits. Once the name is right, the explanatory comment in the element-editing branch isn't needed, so I'll drop it.

Every call site of the accessors has to move in the same step, or the Java code stops compiling. That covers `ElementListSubscriber`, `ClearDesignClickListener`, `DesignActivityItemRemoveListener`, `ElementRemoveHandler`, `DesignItemRemoveListener`, and the item-click handler that calls `setProductList`. While I'm in those files I'll tidy up the locals. `selectSceneAdapter` and `aDapter` become plain `adapter`, which matches the existing `adapter` local in `DesignActivityItemRemoveListener`. I'll reword the comments to say "product adapter" and fix the Javadoc to name the real notify calls. I'll keep the existing null checks and `Intrinsics.throwNpe()` calls as they are, so no null path changes.

One case deserves attention. `DesignItemRemoveListener` implements `SelectSceneAdapter.DeleteClickListener` and removes from `scenes`, yet it notifies the adapter it gets from the product accessor. The rename doesn't change that behaviour; it only makes the mismatch obvious. Whether it should notify `designAdapter2` instead still needs a look on its own, and I'll keep it out of this rename so the change stays purely mechanical. I also need to search the project for any remaining `getSceneAdapter` or `setSceneAdapter` references, including reflection or string use, before I call this done.

Since nothing should change at runtime, a test should pin down the existing behaviour across the rename. After the product-type extras are loaded, `rvDesignElement` should hold the `SelectProductAdapter`. Switching back to `TYPE_ONE` should reinstall that same instance. The clear button and `refreshDesign` should empty its product list. Deleting a product at a valid position should shrink the list by one and leave the adapter attached. The `ElementListSubscriber` path should also be covered: it replaces the adapter for each product, and the new instance should end up both stored on the activity and set on the RecyclerView with both listeners attached. A clean compile of the Java helpers is itself a useful check that no caller was missed.